The tab model's fields are misnamed: the one called title actually holds the page address, the one called url holds the page title, and closed really means desktop mode. The suggest panel's copy-link and edit-address actions should read the address under its proper name, with unchanged behaviour.

In FieldAction, kind 0 copies tab.title to the clipboard through MainActivity.copyToClipboard and dismisses the panel. The default branch puts tab.title into suggestPanel.input and moves the cursor to the end. Both actions are meant to work on the page address, and the rest of SuggestPanel treats that same field as the URL. It checks it with isHttpUrl, takes its host, and formats it with toDisplayUrl. So the data is right and only the names are swapped. Once the Tab fields carry honest names, every reader of the old title field has to switch to url, and readers of the old url field have to switch to title. Otherwise the copy button would copy the page title.

I am not adding any conversion here. Every call site simply moves to the correctly named field, and that includes MenuTask's reader check and its desktop-mode toggle. Case 1 does not read tab.title, so it stays as it is. The inline comment in the default branch still talks about the title and probably needs a look. A test should check two things. First, the copy action puts the page URL on the clipboard. Second, the edit action fills the input with the URL and leaves the cursor at its end.